A list obtained from the local-only view of the data currently behaves like a server-backed list in several places. Adding an object to it pushes that object to the server, and removing by index deletes the object everywhere, including from the server. After a bulk add, the list can claim to be current when its filter has not yet decided which of the new objects it really holds. Listeners that unregister themselves while being notified can also cause problems. Local-only lists should stay local on add and on remove, and a bulk add should leave the list reporting correct contents.

In DrarenoArrayList, add(E) always calls object.save(), even when the list was built with localOnly set. So Drareno.allLocal(...).add(x) quietly writes to the server as well. remove(int) looks up the element and calls e.delete() directly. That skips the remove(Object) path, so it bypasses the list's own bookkeeping: decrementing size and notifying listeners. It also deletes on the server, whatever the list's mode is. For add I branch on localOnly and use saveLocal(). For remove(int) I delegate to remove(e) rather than copying the local/remote choice into both methods. That way one code path owns removal, and I need to check that remove(Object) already honours localOnly. In addAll, after the transaction commits, the code sets upToDate = true. But the inserted objects are only known to be stored, not known to match the list's where-filter. Marking the list stale makes the next access reload through the filter, and that costs one query.

The listener loops in remove(Object) and the change-notification method iterate listeners directly. Another thread adding or removing a listener during that loop can throw. I wrap both loops in synchronized (listeners). I should probably check whether addOnChangeListener and removeOnChangeListener lock on the same object, because otherwise the lock protects little. The actual callbacks are posted to the main looper, so a listener that removes itself runs outside the loop. The per-object pool in DrarenoListenersPool is a separate case. It invokes callbacks inline, so it needs to iterate over a copy and to null-check remove; that is done elsewhere.

Tests should cover several cases. Adding through allLocal and then calling deleteLocal must leave nothing on the server. Running remove(0) on a filtered local list must drop the object locally while the server copy keeps its text. An object listener that removes itself inside onChange must not break notification. A failed remembered login is a related check in the same suite.